The Javadoc on the two public helpers in `Cors`, `preflight` and `allow`, is wordier than it needs to be. I'd like shorter one-line summaries that still state what each method does, so readers get the point at a glance. Behaviour should stay exactly as it is.

`preflight` builds an OK response by passing `null` origins to `allow`, so any requesting origin is echoed back. It then adds `Access-Control-Allow-Methods` with the given methods, a fixed `Access-Control-Allow-Headers` list, and `Access-Control-Max-Age` of 3600. `allow` reads the `Origin` header and accepts it when the collection is null, contains "*", or contains that origin. The current comments describe this, but with extra wording. The phrase about "the usual headers" only repeats what the header list already says, and "among them" in `allow`'s comment adds nothing to "null or "*"".

I'll shorten `preflight`'s comment to a plain statement that it answers a CORS preflight. I'll keep `allow`'s note about null and "*", because that rule is not obvious from the signature. No logic changes, so no new test is needed. The existing tests should still pass unchanged.